When a user picks a file that is not a picture, the image store still records its Uri and a null bitmap, and it reports success. Screens that read the store then get nothing to show. A file that cannot be decoded should be rejected and leave the previously kept picture untouched.

Right now setPicture assigns imageUri before it even opens the stream. It then stores whatever BitmapFactory.decodeStream returns and gives back true. Only an IOException yields false. decodeStream signals an undecodable file by returning null rather than throwing, so a non-image overwrites both fields with a useless Uri and a null bitmap, and the caller believes it worked. Even on an IOException, the Uri is already replaced.

I will decode into a local first and commit imageUri and bitmap together only when the result is non-null. The return value then becomes whether a picture was obtained. An IOException leaves the local null, so it falls out the same way. A failed pick therefore keeps the old state. Callers that act on the boolean probably still need a look. A test should feed a non-image Uri and check that the result is false and the prior Uri and bitmap survive, and that a real image is still stored.